When the login server's response cannot be parsed as expected, the login screen currently fails silently. The exception is only logged, and the OTP step may be opened with an unusable user. Users should instead see an error message and stay on the login screen.

In the response handler around line 274, a JSONException is caught and only printed, so the user gets no feedback at all. The method that calls saveUserProfiles also swallows its JSONException and then falls through to return true, so callers treat a failed parse as success. showOtpScreen passes whatever buildOtpUser returns straight to loginCallback.onValueSelected("activitySignInOTP", ...). If buildOtpUser returns null, which it probably does when parsing fails, the OTP screen receives a null user.

I show a long Snackbar with StringResourceIds.error_error_occured on binding.getRoot() in the catch block, and I make the other catch return false so that failure actually reaches the caller. In showOtpScreen I null-check the built user, show the same Snackbar, and return without invoking the callback. I still need to check that callers of the boolean method handle false. A test should confirm that malformed JSON shows the Snackbar and never triggers onValueSelected.